When several reverse-geocode lookups run at close intervals, their results get mixed up: a subscriber may receive another request's address or never receive one at all. Each reverse-geocode request should deliver its result only to its own subscriber, so overlapping lookups stay independent.

Right now the reverse-geocode Observable in MapRxManager sends every RegeocodeQuery through the single shared geocodeSearch instance. It then calls setOnGeocodeSearchListener on that instance. Only one listener can be attached to it at a time. When a second subscription starts before the first answer arrives, its listener replaces the first one. The first request's result then goes to the wrong emitter, and the first subscriber may never complete. That is the cause of the crossed or missing results.

I will build a new GeocodeSearch from context inside each subscription and attach the listener to that instance. Each query then has its own callback. I prefer this to serializing requests or keying results back to queries on the shared object, because both of those add bookkeeping. I still need to check that context is in scope there, probably as a field. I also need to check whether the shared geocodeSearch is used anywhere else, since it may become dead. A test should fire two overlapping lookups and assert that each subscriber gets the address for its own point.